The 提取 tools, 图片取直链 and 视频提取音频, open a system picker and then act on the chosen file. Right now only the search screen does anything with the picked file. The tools can also be started from the main screen's tabs. There the user picks an image or a video and nothing happens: no upload, no extracted audio, no message. Both screens should handle a picked file the same way. The image should be uploaded and its link shown. The audio should be saved under the same folder with the same success alert. One copy of this logic should serve both screens, so they cannot drift apart.

SearchActivity's onActivityResult holds all the handling for the two pickers. For request code 101 it collects file paths from either the clip data or the single data Uri. It shows the loading dialog, posts the first file to the upload endpoint, and shows the response in a copy dialog. For 102 it builds a timestamped "Audio-HH-mm-ss.mp3" name and creates the "/萌盒/视频提取音频/" folder if it is missing. It then runs VideoProcessorUtils.splitAudioFile on a background thread. If that returns true, it has the new file media-scanned, dismisses the dialog, and shows a green Alerter with the saved path.

The pickers are launched with startActivityForResult on whatever activity hosts the card. In ItemOnClick.item_6 the context is cast to Activity and requests 101 or 102 are started. So the result comes back to that hosting activity, not to the card or its fragment. MainActivity, which now hosts the function tabs, has no onActivityResult, so the result goes nowhere. That is the whole bug: the handling lives in one activity while the launch can happen from two.

I will move the switch into a static ItemOnClick.onActivityResult(Activity, requestCode, resultCode, data). Both activities will then call it after super. I considered a base-class hook, but SearchActivity extends BaseActivity and MainActivity extends AppCompatActivity. A base-class hook would mean reparenting MainActivity, which is more than this needs. I also considered letting the fragments receive results, but item_6 starts the picker on the activity, so the activity is the natural receiver. ItemOnClick already owns the codes 101 and 102 in item_6, so keeping the result side next to the launch side keeps those numbers in one file.

The move should be behaviour-preserving. `this` and `SearchActivity.this` become the passed activity. RESULT_OK becomes Activity.RESULT_OK, since the method is static. sendBroadcast is called on the activity. ItemOnClick picks up the imports that SearchActivity no longer needs: HttpRequest, ResponseListener, MediaScannerConnection, Uri, Color, Alerter, VideoProcessorUtils, SimpleDateFormat and Date, plus ArrayList. I will remove the now-unused ones from SearchActivity so it is left with a one-line delegation. Anything else in the project that calls these pickers and relies on a hosting activity's own handler still needs a look.

On edge cases: a cancelled picker and an unrelated request code must both fall through without side effects. That keeps MainActivity safe, since it may receive other results later. The path list is still read with get(0) whether or not anything was collected. The move does not change that, and I would rather not mix a behaviour change into a relocation, but it deserves its own attention. The background thread, the scan callback and the empty catch all stay exactly as they are. I carry them over unchanged rather than reworking them here.

A test should pin down a few things. Calling ItemOnClick.onActivityResult with RESULT_CANCELED, or with a code other than 101 or 102, does nothing and shows no dialog. With RESULT_OK and code 101 it shows the loading dialog and issues the upload. MainActivity and SearchActivity both forward their results to it. On a device, the useful check is to pick a video from the main tab and confirm that the MP3 appears under the 视频提取音频 folder with the success alert, the same as from search.